Sound playback calls across the game fragments pass bare integers such as 1, 2, 4 and 7 to playSoundIfPossible. A reader cannot tell which sound plays without looking up the mapping. Every call should name the sound it means, so the code reads clearly and the numbers stay consistent.

In Moara, playSoundIfPossible takes magic numbers. A win plays 4, a correct or wrong move in playGameSound plays 1 or 2, and downloadQuestionsFile plays 7 before starting DownloadAnswer. Spanzuratoarea does the same with 1 through 7, and MostSearched with 7. Nothing in the calls says which sound is which, so it is easy to pick the wrong number. I give every call a named constant on Sounds: SOUND_GOOD_CHAR, SOUND_WRONG_CHAR, SOUND_YOU_LOSE, SOUND_YOU_WIN, SOUND_EXPLOSION, SOUND_CHIME and SOUND_PAGE_TURN. That way the meaning lives in one shared place rather than in per-fragment constants or comments.

The key edge case is that each constant's value must equal the number it replaces, for example SOUND_YOU_WIN stays 4 and SOUND_PAGE_TURN stays 7, or the wrong clip plays. I still need to check that Sounds defines these values and that playSoundIfPossible's signature accepts them unchanged. A test should pin each constant's value so the existing behaviour cannot drift.